The pin-tuan detail screen's source spells out fully qualified class names inline wherever it uses the HTTP client, its response type, the refresh listener adapter, the list adapter and its item-click listener, and the AndroidX map. The same clutter appears in several other screens and fragments. It makes the network callbacks and click handlers hard to read and review, and the style differs from the rest of the file, which relies on imports. The wanted outcome is tidier source that uses short names throughout. Behaviour, request URLs, tags and callback logic must stay exactly as they are.

The activity issues several requests through OkGo: the detail load, the join check, the add-to-cart call, the barrage poll, the address save and the share lookup. Each call and each callback signature names com.lzy.okgo.OkGo and com.lzy.okgo.model.Response in full. Every ArrayMap is built as androidx.collection.ArrayMap, including the one passed to the JSONObject in saveAddressRequest. In setListener the refresh adapter is written as com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. The two recycler listeners use the fully qualified OnItemClickListener and BaseQuickAdapter from the chad adapter library. Nothing is functionally wrong. The problem is readability, because long package paths bury the generic types such as DataResponse<PintuanShopModel> that a reviewer actually cares about.

My plan is to add imports for ArrayMap, BaseQuickAdapter, OnItemClickListener, RefreshListenerAdapter, OkGo and Response next to the existing java.util and org.json imports, and then shorten every use site. I could instead add a small helper that wraps OkGo, or a factory for the param maps, but that would change structure and call flow in a change that should be purely cosmetic. Imports give the same readability with zero behavioural risk, and they match how the other files being cleaned the same way handle it.

The main hazard is a name clash. Response is a generic name, and if the file already imports another Response type, for example okhttp3.Response or a project class, the short name becomes ambiguous and compilation fails. I need to check the existing import block for that. ArrayMap has the same risk: android.util.ArrayMap also exists, so I must confirm the file doesn't already import it. If it did, adding androidx's version would conflict with it and compilation would fail. OnItemClickListener is another risk, because the file extends an activity and may import AdapterView or other listener types with that simple name. Any short OnItemClickListener already in the file would need a look too. A wildcard import elsewhere could also have one of its names shadowed by the new imports, so I'll scan for those as well.

The raw Map in saveAddressRequest stays raw. I'm only changing how the ArrayMap constructor is named, not its generics, so the JSONObject built from it behaves identically. URLs, tags such as "GetPinTuanInfo" and "GetPinTuanBarrage", the cancelTag call in the teardown path, the offlineToken suffixing and all response-code checks stay untouched. The anonymous classes keep the same supertypes and overridden method signatures. Only the spelling of the types changes, so override resolution is the same.

The same treatment applies to the other screens that use these libraries inline: the user fragment, the order detail activity and the pin-tuan home fragment, plus other files with the same pattern. Each gets only the imports it actually uses, for example SimpleClickListener or GetRequest where relevant, and I'll check each one for the same clashes. Unused imports should be avoided so lint stays quiet.

For verification, a successful compile is the main test, since any ambiguity or wrong resolution shows up there. Beyond that, a quick run-through of the detail screen should confirm that nothing changed. Pull to refresh should still end the refresh on success and on error. Brand and comment item taps should still open their screens with the same params. The barrage should stop on leaving the screen, and share and add-to-cart should behave as before.